The web page screen needs a place for full-screen video, so its layout becomes a container holding the page view plus a full-screen area. The screen currently assumes the whole layout is the page view, so it would break. It should keep loading and titling pages as before.

Right now onCreate inflates R.layout.activity_webview with a null parent and casts the root straight to WebView. The reworked layout has a FrameLayout root holding the page view wv_content and a fullscreen_container. With that layout the cast fails at launch, and the screen would have no way to reach the container. Adding a findViewById for each view would work. But the generated ActivityWebviewBinding already gives typed, non-null wvContent and fullscreenContainer, and its bind() throws a clear missing-view error if an id disappears. So I inflate through the binding and keep the existing setup on binding.wvContent.

I keep binding as a lateinit property with a private setter. That way the full-screen handling can probably reach fullscreenContainer later without re-finding views. The rest of the setup stays as it is: the "title" extra, JavaScript enabled, and a plain WebViewClient. A test should launch the activity with "extraUrl" and "title" and check three things: the layout inflates without a ClassCastException, the title is applied, and wvContent is the WebView that loads the page.